The planning client ships its own private copy of the JSON classes inside its own package, so callers must convert between that copy and the standard org.json types they already use. The client should work with org.json types directly, with behaviour unchanged, so that parsed results and request bodies can be shared without duplication or conversion.

Today the session class imports JSONException, JSONObject, JSONStringer, JSONTokener and JSONWriter from the client's own json subpackage. Its protected post method returns that JSONObject. Subclasses and callers therefore see a type that only exists inside this client. The fix is to import the same class names from org.json. The API is probably close enough that the call sites stay as they are. Any method the bundled copy had that org.json lacks, or any difference in exception behaviour, still needs a check. The other classes that import the bundled types, such as the writer and array handling classes, switch at the same time. The build also needs the org.json dependency.

While touching post, I narrow the local sessionX from SMSException to SMSSessionException, because it holds what the catch of SMSSessionException caught. The precise type lets the code after the try use or rethrow it without a cast. That depends on how SMSSessionException relates to the reworked exception hierarchy, which I still need to confirm. A test should round-trip a request and response through post and check that a session failure still surfaces as SMSSessionException.